The photo/video model interface has method names that say something other than what the methods do. The method named clearSelection actually deletes the selected photo files, and startEdit deletes the selected video files. selectItem and deselectItem each toggle a selection, one for photos and one for videos. loadData and refresh reset selections, and getSelectedList returns the full video list. Anyone reading the photo and video presenters is misled about what each call does. The methods should be renamed so each name states its action and whether it acts on photos or videos. Behaviour must stay exactly the same.

The model keeps two parallel sets of state: photoList and selectedPhotos, and videoList and selectedVideos. Every operation apart from setEditMode and isEditMode comes in a photo form and a video form, but the names hide that pairing and often describe something unrelated. clearSelection and startEdit both call albumTools.deleteMediaFiles, on photos and videos respectively. selectItem and deselectItem are the same toggle, applied to different lists. deleteSelected and exitEdit both run removeAll followed by clear, after message 3 arrives. setFilterDate and setSelectedDate load photos and videos, and VideoPresenter passes a folder path into the one named for a date. loadData and refresh do no loading or refreshing. They drop a selection and reset each bean's flag when edit mode ends.

The cause is just naming. The logic itself looks consistent: toggles keep the select flag in step with list membership, removal runs before the clear, and there are guards after onDestroy. So I want each name to state its verb and its media type, giving pairs like deleteSelectedPhotos and deleteSelectedVideos, togglePhotoSelection and toggleVideoSelection, and getPhotoList and getVideoList. Because these methods are public in IPhotoModel, presenters will call them by these names.

The symmetry suggests another option: merge each pair into one method with a media-type parameter, or split the class into separate photo and video models. I am not doing either. Both would change call shapes and possibly behaviour in a class that is shared by both presenters, while the complaint is only about readability. A pure rename keeps every body as it is. That makes the change easy to verify, and anyone who wants to restructure later can start from names that are honest.

For the load methods I am also renaming the parameter, since "date" is misleading for a folder path. I am using a neutral name that matches what AlbumTools.loadPhotos and loadVideos probably take, and that deserves a look in AlbumTools. The in-code comments need the same treatment. Several refer to the old names: "trimmed later by deleteSelected", "loadData and refresh return early", "video counterpart of loadData". Those should name the new methods, or they will point readers at methods that no longer exist. The comment in onDestroy should say that getPhotoList and getVideoList return null afterwards, and that the two clear-selection methods return early through their null guards.

Besides the implementation, IPhotoModel needs every signature renamed, and both PhotoPresenter and VideoPresenter need their calls and comments updated. The presenters' own public deleteSelected methods have names that already fit, so they stay. Other implementers or callers of IPhotoModel, if there are any, will fail to compile until they are updated, which at least makes them easy to find. I will search the project for the old names, including reflection or string uses, which are unlikely here.

Since behaviour must not change, tests should pin down the existing behaviour under the new names. Toggling a bean twice should add it and set its flag, then remove it and clear the flag. The selected-count getters should report the sizes of the matching selection lists. The remove-deleted methods should drop only the selected beans from the main list and leave the selection empty. The clear-selection methods should return without error after onDestroy. The delete methods should pass the correct selection list to deleteMediaFiles.